In the search box's key listener, the local flag that decides whether a key event is consumed is named isLoop. That name does not say what the flag means, and it misleads readers. Rename it to describe that the Enter key-down is consumed, with no change in behavior.

The onKey handler logs every key, and on KEYCODE_ENTER with ACTION_DOWN it calls startSearch() and returns true. For every other event it returns false, so the EditText still handles those keys. The comment above already explains this in terms of consuming the key. The boolean it returns is named isLoop, which suggests some looping or repeat logic that does not exist. Someone reading it could think the return value controls repetition rather than the View.OnKeyListener consume contract.

I'm only renaming the local to isConsumed, in its declaration, assignment and return. I could return true early and drop the variable, but a plain rename keeps the structure and the existing comment intact. The Enter key-up still falls through and returns false, as it does now. Nothing outside the listener refers to the local. A test, if any, would check that Enter down triggers the search and returns true, and that other keys return false.